The nearby-girls fragment's members have been renamed: its loading view, last-load timestamp, list request, stored tab bean and page indicator, along with the adapter's count accessor and the loader's "more pages available" check. The callback that handles its list results still refers to the old names, so it no longer builds against the fragment. It should use the fragment's current members and keep exactly the same behaviour: success and error handling, load-more states, the refresh-finish rules, and the indicator count. This matters because the screen cannot ship while this class fails to build.

Today the callback reads `loadingView` to decide whether the result belongs to a first load or to a pull-to-refresh, and then hides it with `setVisibility(4)`. On success it stamps `lastLoadTime` and enables load-more (state 0) only when the bean has fewer than 1000 items and `listRequest.canLoadMore()` is true; otherwise it uses state 3. It stores the bean in `tabGirlBean`, calls `setRefreshing` only for a page 0 load that was not covered by the loading view, and sets `indicator`'s child count from `adapter.getIndicatorCount()`. On error, page 1 gets state 2. Every one of these members except `adapter` and `setRefreshing` now has a new name on the fragment, and that mismatch is the whole problem.

The fix is to point each access at the current member: `loadingBar`, `lastPauseTime`, `dataLoader`, `tabBean`, `recyclerHeader`, and `getSpanCount()`. The load-more test becomes `dataLoader.createErrorListener()`. That name reads oddly for a boolean check. However, the sibling girl callback and the chat list callback now use `createErrorListener()` in the same place. The request classes' former `createErrorListener()` call sites have become `refresh()`, so I follow the project's current naming rather than inventing a wrapper. The sibling callback now calls `finishRefresh`, but this fragment's `setRefreshing` is probably still valid. I leave it untouched and will confirm it still exists on the fragment. The refresh handler for this fragment moves to `dataLoader.refresh()` alongside this change.

No logic changes, so the 1000-item bound, the page checks and the visibility codes all stay as they are. A test should pin down a few cases. A success under 1000 items with more pages available should give state 0. A success at 1000 items, or with no more pages, should give state 3. A page 1 error should give state 2. Refresh should finish only when the loading bar was hidden and the page is 0.